The view binding for ResultFragment never lets go of the bound accordion view. Its unbind() does nothing, so the fragment keeps referencing the accordion view after its view is destroyed. After unbinding, the fragment should no longer hold that view, so the old view hierarchy can be released.

Right now ResultFragment_ViewBinding looks up the view with id accodion_view in its constructor and assigns it to target.accodion_view. It does not keep the target, and unbind() is an empty method commented "Nothing to release". So once the fragment's view is torn down, the fragment still points at the old FancyAccordionView and, through it, at the whole detached layout. That leaks the view hierarchy and also makes stale use of a dead view possible.

I'll store the target in a field when the binding is constructed. In unbind(), I'll read it into a local, clear the field, and null out target.accodion_view. The null check makes a second unbind() call a no-op rather than a crash, which matches the usual Unbinder contract. I also need to check that the fragment actually calls unbind(), probably from onDestroyView, and that nothing touches accodion_view after that point. A test should bind, unbind, and then assert that accodion_view is null and that calling unbind() again does nothing.